With the mpv backend, two things go wrong. The reported buffered position overshoots: at 120 s with 18.5 s cached, progress says far past 138.5 s instead of 138.5. Also, after switching from an embedded subtitle to an external one, choosing the embedded subtitle again does nothing and the external track stays on. Buffered time should be the real end of the cache, and switching back to an embedded subtitle should work.

The progress ticker in MpvBackend reads time-pos and demuxer-cache-time and reports bufferedTime as the clamped cache value plus pos. The comment assumes the cache value is a duration, but mpv already reports demuxer-cache-time as an absolute position, so 138.5 plus 120 goes out as 258.5. The fix is to use the cache value directly and clamp it with coerceAtLeast(pos), so bufferedTime never drops below the current time. For subtitles, applyExternalSubtitle adds the external track and sets sid, but it leaves selectedSubtitleId holding the embedded id. A later request for "subtitle_0" then probably looks like no change and gets skipped, so sid stays on the external track. I set selectedSubtitleId to "__external__" in applyExternalSubtitle so the next embedded choice counts as a change. Along the same path, setExternalSubtitle should drop any pendingSubtitle whenever the external subtitle changes, so a stale one held for the load is not applied later.

Tests in WakoPlayerTest pin both fixes down. For buffering, I set demuxer-cache-time to 138.5 and mount with startPosition 120. The first onProgress should report currentTime 120 and bufferedTime 138.5. For subtitles, I fake one embedded sub track in track-list after onReady and wait for onTracksRefresh. Selecting subtitle_0 should give sid 1. Adding the external subtitle and choosing "__external__" should give sid 2. Choosing subtitle_0 again should bring sid back to 1.